In the AALReplayCmd command-line tool, the list-users command and the run-listing command each do the same partition lookup. Each resolves a release and partition name to an id, falls back to -1 when the pair is unknown, and logs "Unknown release or partition name". The two copies differ only slightly and could drift apart. I want a single shared behaviour for both commands, with no change in what users see.

Right now both branches call arComponent.getPartition with the release and partition name. Each then turns a null result into -1 through a ternary and checks that -1 in a second step to log the error. The list-users branch also has a comment noting that getPartition returns null for unknown names. The check on -1 is indirect: what really signals an unknown partition is the null. I'll move this into one private static helper on the class. It takes the ERSLogService, the release and the partition name, and it branches on null directly. When the part is null it logs the same message and returns -1; otherwise it returns part.getId(). Both call sites become a single line. The comment about null becomes the helper's doc.

Behaviour stays the same. An unknown partition still gets -1 passed on to SelectTDAQPartitionUsers or SelectRuns, the same as before. I'm not changing that, only consolidating it. The helper declares SQLException, on the assumption that getPartition can throw it. The surrounding code presumably already handles it, but I should check the enclosing try or throws clause. A test should check two things. A known release and partition should give its id. An unknown one should give -1 and log the error once.